The permission fragment, which wraps Android runtime permission requests in RxJava streams, is written against unclear one- and two-letter names for its annotations, reactive types, subjects, the main-thread scheduler and the mapping operator. It is nearly unreadable, and it cannot be checked against the real RxJava 2 and AndroidX APIs the project depends on. It should use the ordinary public types and operators instead. Behaviour must not change: callers still get an Observable of per-permission results from requestEach and a Single from requestAll, with the same ordering and granted/revoked handling.

Today the fragment keeps a map from permission name to a pending subject. createSubject builds a fresh subject for each not-yet-decided permission and puts it in the map, replacing any earlier entry for the same name. onRequestPermissionsResult walks the returned names, looks up the subject and skips a name when nobody is waiting. requestEach emits an immediate result for permissions already granted or revoked. It uses a subject for the rest, calls requestPermissions with those names, then concatenates everything in order and subscribes on the main-thread scheduler. requestAll collects the results into a list and maps it to a single boolean. All of this is expressed through names like b0, k0, i_2, e_2.g(), q0, o_2 and h.a.s0.d.a_2.b(), and through h0 as the non-null annotation. None of them say what they are.

The need is readability and a clean build against the declared dependencies, not a behaviour fix. So I plan a one-to-one substitution and no redesign. b0 becomes Observable, k0 becomes Single, i_2 becomes Subject, e_2.g() becomes PublishSubject.create(), and o_2 becomes Function. The q0 call on the list becomes map, the scheduler becomes AndroidSchedulers.mainThread(), and h0 becomes androidx NonNull. I could add local aliases or a small wrapper layer to limit the churn, but that keeps an indirection nobody can read. I will use the library names directly.

There are a few places where I have to take care. The map field and createSubject's return type stay typed as the general Subject while the instance is a PublishSubject. PublishSubject does not replay, so a result only reaches subscribers present when it arrives. That matches what the factory call already produced, as far as I can tell, and I am not changing it. The concat-based ordering must stay as it is, because the comment promises that a later result waits for every earlier pending one. requestAll with no arguments still yields true, since the list is empty. The scheduler reference is fully qualified inline and not imported; that is fine, but I should confirm the rxandroid artifact is on the classpath.

This does not stand alone. PermissionRequester calls requestEach and requestAll and declares the same return types, so it has to move to Observable and Single at the same time. It also needs real FragmentManager and ContextCompat calls. BackoffRetryer, AppForegroundMonitor and SplashActivity are being moved to the same real names, so everything agrees on one set of types. I should grep for any remaining callers that still refer to the old return types, and for any remaining use of the h.a or b.b names anywhere in the project.

A test should pin down the behaviour the rename must preserve. With every permission already granted, requestAll returns true. With a revoked one it returns false. requestEach emits results in argument order, and immediate results are not reordered ahead of a pending earlier one. A result for a name with no pending subject is ignored without error. A second request for the same name replaces the first subject. Calling requestAll with no arguments yields true.